The string and settings holder is being renamed across the code base from SystemStrings to Resources. The proxy option listener still reads its HTTP proxy prompt from the old holder. It has to follow the rename so the project keeps compiling and the prompt text still appears when the proxy checkbox is turned on.

ProxyOptionListener reacts when the "use proxy" checkbox changes and no prompt is already shown. It then opens a NumberInputDialog titled "ProxyServer Name or IP", sets its message label to SystemStrings.httpProxyPrompt, and fills the input field with the frame's current proxyHost. The other classes, MainActionListener, CharClassifier and FieldEditor, now read their labels, font names and fontIncrement from Resources. Once the old holder goes away, this reference will no longer compile.

The fix is to point the one reference at Resources.httpProxyPrompt. Dialog size, bounds and field contents stay as they are. I am not adding a shim or alias for the old name, because every caller is moving over anyway. I still need to check that httpProxyPrompt exists in Resources with the same text. A build is the main test. A quick manual run should then show the same prompt when the proxy option is turned on.